Tapping a species' info link, from a survey observation, an observation screen, a species list row or the species dialog, should open the page in a browser. When the device has no app that can show a web page, the tap should do nothing instead of failing.

Right now every one of these click handlers calls Trace.openUrlInBrowser from androidx.tracing. That is a tracing class, an odd home for a browser helper, and it is unclear whether it really provides such a method. I want the behaviour in our own utility object, Util, which already holds helpers like isNetworkAvailable. I'll add a @JvmStatic openUrlInBrowser(context, url) there. It starts an ACTION_VIEW intent on Uri.parse(url) and catches ActivityNotFoundException, so a device with no browser quietly does nothing.

The callers keep their existing guards. A null infoUrl still does nothing. In SpeciesAdapter the browser still opens only when the context is an Activity. Each caller drops the androidx.tracing.Trace import, and all but DisplayLogicLambda import ch.elvinix.florapp.util.Util instead. DisplayLogicLambda also needs a Util import if it sits in another package, and I still need to check that. Tests should check that the intent carries ACTION_VIEW with the given URI, and that a missing handler throws nothing.